The generated view-binding classes for the rebate store list, quota shop list, quota record list, rebate list and filter quota list screens look up their child views through a helper with an unclear, single-letter name. That call does not match the lookup the view-binding library documents, so the bindings are hard to read and may not compile or behave predictably against the library. Every view lookup in these bindings should use the library's documented child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its name.

Today each binding's bind method walks its child views in a fixed order inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.a(id, rootView), in some bindings casts the result to the expected type such as CustomSearchView, LinearLayout, SmartRefreshLayout, RecyclerView, SwitchView or AppCompatTextView, and breaks out if the result is null. The comment says the id is set before each lookup so the exception names the failing view, and that the earliest missing view in this order is the one reported. The only problem is the lookup call itself. The name a says nothing about what the method does, and it is unclear which library entry point it is meant to reach.

I'll replace every call with ViewBindings.findChildViewById, which is the name the view-binding library uses for this lookup. The argument order is the main trap. The old helper takes the id first and the root view second, while findChildViewById takes rootView first and id second. A mechanical rename would pass the arguments in the wrong order, so every call has to swap them. I'm keeping the rest of the structure exactly as it is: the id assignment before each lookup, the casts in this class, the null checks and the break out of missingId. That keeps the lookup order unchanged, so the reported view is the same as before. I also considered writing a local wrapper that keeps the old call shape. That would leave the unclear name in place and add indirection, so calling the library method directly is cleaner.

The same substitution is needed in the sibling bindings: ActQuotaShopListBinding, ActDrawFllterQuotaListBinding, ActRebateListBinding and ActQuotaRecordListBinding, and probably others that still call ViewBindings.a. Some of those classes assign the result without an explicit cast, which presumably relies on a generic return type. Those should stay cast-free, and this class keeps its casts. After the sweep, the project should be searched for any remaining ViewBindings.a calls.

A test should inflate each affected layout and check that bind returns a binding with every field populated and of the right type. It should also bind against a root view that lacks one of the ids and check that the resulting error names that id. Finally, it should remove two ids and confirm the one earlier in the lookup order is the one reported.